The GS1 check-digit validation gives wrong answers for codes with an even number of digits. A valid even-length number, such as a 14-digit GTIN that does not start with zero, can be rejected, and an invalid one can be accepted. Every GS1 length should be judged by the standard rule, which counts positions from the right, so that validation can be trusted across all GS1 identifiers.

Today `checkGS1NumberCheckDigit` gives each digit its weight by position from the left: `(i + 1) % 2 == 0` sends it to `sumEven` (weight 3), and everything else goes to `sumOdd`. GS1 instead counts positions from the right, with the check digit as position 1, so the digit just before it always gets weight 3. Counting from the left only agrees with that when the string length is odd. That is why a leading zero is dropped from a 14-digit value: it turns 14 into 13 so the parity comes out right. A 14-digit value that starts with a nonzero digit, and any other even-length code, gets the weights reversed. The existing comments also describe the odd positions as including the 1st, which is the check digit, and that digit is never summed.

I'll base the parity on the distance from the right, `string.length() - i`, so the weighting is correct for any length. The leading-zero strip can stay, since a zero adds nothing to either sum, and I'll rewrite its comment and the rule description to match. Tests should cover valid and invalid even-length codes, a 14-digit code with a nonzero leading digit, and a 13-digit code that still validates as it does now.